In the route task info view, accepting or cancelling a task over the network doesn't recover when the request fails. The accept and cancel buttons stay unclickable, the loading dialog can stay on screen, and the user gets no feedback. Accept should also count a response with no result object as a failure. After any failure the user should be able to retry, and the same failure messaging should appear as for a rejected request.

Right now the accept subscription only has a success callback. It reads `accept_pkg_rsp` from the packet under "respond" and checks `packet.get("", 1) != 0` to detect failure. In that failure branch it makes `acceptButton` clickable again and dismisses `loadingDialog`. If the packet reports success but carries no response, the success branch calls `response.getPkg_orderid()` on null. If the observable errors instead, nothing handles it. The button stays disabled, the dialog never closes, and the error probably goes to RxJava's default handler. Cancel has the same problem: the button is disabled right after subscribing and only the response callback turns it back on.

I'll extend the accept failure condition to cover `response == null`. I'll also pass an `Action1<Throwable>` error handler to both subscriptions. For accept, the handler undoes the same UI state as the failure branch and calls `handleAcceptResponse(-1, null)`, so errors show the existing failure messaging instead of a separate path. I still need to check that `handleAcceptResponse` copes with -1 and a null argument. For cancel, the handler makes `cancelButton` clickable again and shows `R.string.cant_cancel_task`. Tests should emit an error on each observable and check that the button is clickable again and the dialog is dismissed. They should also cover an accept packet whose code is zero but whose response is null.